Several spots in the operations class are hard to read and partly misleading, though behaviour is fine. HTTP status codes appear as bare numbers (503, 405, 200, 204, 401, 403, 409, 412). The Android version check is a literal 26. Route point types for Automapa are passed as 0 and 2. Some parameter names say the opposite of what they do, such as a "check" flag that actually skips Google Maps, a Fragment called an activity, and a media flag called "scheduledForDeletion". I want these cleaned up so the code explains itself, with no change in runtime behaviour.

Today the error paths in `sendDataToApiSync`, the generic GET helper and the FileDB address lookup all default `responseCode` or `statusCode` to 503 when the exception is not a `NetworkException`. They then compare against 401, 409, 403 and 412 to decide whether to raise `onExceptionOccured` even when `showErrors` is off. The FileDB path stays silent on 405. The success check accepts only 200 and 204. None of these numbers carries a name, so a reader has to know that 412 is "precondition failed" to see why it is in the list. The JDK already gives each of them a named constant on `HttpURLConnection`, and I want to use those instead of adding my own table. Each one has to map exactly to the old number: HTTP_UNAVAILABLE is 503, HTTP_BAD_METHOD is 405, HTTP_OK is 200, HTTP_NO_CONTENT is 204, HTTP_UNAUTHORIZED is 401, HTTP_CONFLICT is 409, HTTP_FORBIDDEN is 403 and HTTP_PRECON_FAILED is 412. That needs one new import.

The service start uses `Build.VERSION.SDK_INT >= 26` to choose between `startForegroundService` and `startService`. `Build.VERSION_CODES.O` is the same level, so the comparison is unchanged and the intent becomes obvious.

The naming problems matter more, because they mislead. In `isNaviWithDirectionsRunning`, the parameter `checkGoogleMaps` is negated before the Google Maps check. Passing true therefore skips Google Maps, and the javadoc already says "pominąć" (skip). I'll rename it `skipGoogleMaps` and leave the logic alone. Callers that pass `false` keep their meaning. In `navigateWithDirections` the first argument is typed `Fragment` but named `refActivity`, and the code calls `refActivity.getActivity()`, which reads oddly. `refFragment` fixes that in the signature, the javadoc and every use. In the media listener, `handleMediaEntryChanged(mediaEntry, scheduledForDeletion)` stores the entry as `currentProcessedMediaId` when the flag is set, so the flag really means "processed". Renaming it to `processed` matches how it is used. The interface declaration elsewhere probably still uses the old name, and I should look at it, but Java does not need parameter names to match on override.

In the Automapa routing code, `new RoadPoint(null, point, 0, 0, 0)` and `new RoadPoint(..., 2, ...)` hide which value is the start and which the end. I plan to use `RoadPoint.ROAD_START` and `RoadPoint.ROAD_END`. I still need to confirm in the Automapa library that these constants exist and equal 0 and 2. If they don't, the route would change silently.

There are smaller tidy-ups along the way. `android.content.Intent.ACTION_VIEW` is written out in full although `Intent` is already imported. The `(T)` cast on `fromJson(..., typeToken.getType())` is redundant, because Gson's `Type` overload is already generic in its return type. The one-use locals in `clearStatuses`, in `sendDataToApiAsync` (`apiUriPath`) and in the two authorization branches (`response`) can be inlined. Order of evaluation stays the same in each case, and the null guard in `clearStatuses` still runs first.

Since the goal is zero behavioural change, tests should pin down the existing contract. A non-network exception in `sendDataToApiSync` should still yield 503, and so should the not-connected or null-user early return. Only 401, 403, 409 and 412 should raise the exception event when `showErrors` is false. A 405 from the FileDB lookup should stay unlogged and unreported. Both 200 and 204 should count as success. `isNaviWithDirectionsRunning(true)` should ignore Google Maps. An Automapa route should still send start and end points with the same type values as before.